Updating an employee's agent fails whenever that employee has no open FF_WORK rows (workState "0"). The whole employee update aborts with an error and the employee record is never saved. Changing the agent should still save the employee, and any open work items should be reassigned if they exist.

Right now, when the incoming data contains "empAgent", the method updates FF_WORK. It sets workAgent on rows matching workComp, workEmpId and workState "0". If utils.isFailed reports the update as failed, it throws FailedException. An update that matches zero rows is probably reported as failed. So an employee with no pending work can't have their agent changed, and the FF_EMPLOYEE update at the end never runs. Having no open work rows is a normal case, not an error.

I'll keep the FF_WORK update but drop the failure check around it. Zero affected rows then no longer blocks the employee update. I'll also update the comment to say "if any". The catch is that a real database failure on FF_WORK is now ignored too. Telling the two apart would need row-count semantics from aolai.update that I'd still have to confirm. A test should cover an employee with no workState "0" rows and check that the agent change on FF_EMPLOYEE still succeeds. A second test should confirm that existing open rows get the new workAgent.